The fragment factories still depend on a provider interface with the unclear name f.a.a, rather than the standard javax.inject provider type the rest of the dependency wiring expects. The analysis fragment's session dependency also still uses the old session helper type, while the other screens are moving to the shared app helper in the camera package. I want the analysis fragment factory typed against the standard provider and the shared helper, so the injection graph is consistent and readable, and so it compiles against the same types everywhere.

Right now AnalysisFragmentFactory implements f.a.a<AnalysisFragment> and keeps four f.a.a providers: AppConfig, Context, HeaderBinder and SessionHelper. Its constructor and the static create method take the same four. It is unclear what f.a.a stands for, and it does not match javax.inject.Provider. The other factories, FinishedFragmentFactory, SelfHelpFragmentFactory, SpeedTestFragmentFactory and CameraHelperFactory, are moving to Provider at the same time. AnalysisFragment's session field and AnalysisFragmentInjector.setSession are switching from SessionHelper to GarnoLixHelper.

The fix is a type swap. I import javax.inject.Provider, replace every f.a.a with Provider<...> in the implements clause, the fields, the constructor and create, and change the session provider to Provider<GarnoLixHelper>. I keep the parameter and field names, sessionProvider included, so the get() body and the calls into the injector still line up. get() probably needs no edits, because it only calls get() on each provider and passes the results on, but I still need to confirm that the session value it hands to AnalysisFragmentInjector.setSession now has the GarnoLixHelper type. I could add an adapter that wraps f.a.a in Provider, but that would keep the unclear type around. A straight replacement is cleaner, since the callers are changing together.

Anything that still builds this factory with f.a.a instances or with a SessionHelper provider needs a look, most likely the component or module that wires these factories. A test should build the factory from stub Providers. It should check that each get() returns a new AnalysisFragment whose context and session fields hold the values from the stubs, and that a new value is pulled from each provider on every call.